The compiled selections that declare the `__typename` and `description` fields in UpdatePrivacySettingSelections, and the same fields in several other selection objects, don't get their scalar type in a clear way. They reach for it through an unclear chain on a helper, `createInterfaceProxy.getMetric.diff()`. These fields should declare the plain GraphQL String type directly, so the selection definitions read correctly and stay consistent across the codebase.

Right now each `__typename` field, and nullable string fields like `description`, builds its CompiledType by calling `createInterfaceProxy.getMetric.diff()`. Where needed it appends `.notNull()`. What I actually want there is the String scalar's compiled type, and the type package offers `GraphQLString`, which exposes it as `.type`. The least disruptive route is to import `GraphQLString` under the existing local name, `GraphQLString as createInterfaceProxy`. Each use site then becomes `createInterfaceProxy.type`, and the `.notNull()` calls stay where they already are. That keeps the edits small and uniform across every selection object that shares this pattern, including VideoSelections, EntitySelections, HawkinsButtonSelections, hasNext and others. A full rename at each site would be more churn. The alias does leave the misleading name in place, which I can rename later.

The change has to land in every file importing `createInterfaceProxy`. Once those use sites are converted, I should check whether the old `createInterfaceProxy` symbol and its `getMetric` member are still used anywhere else. Nullability must be preserved: `description` and `value` stay nullable, and `__typename` stays non-null. A test should build these selection lists and assert that each field's type is String, with non-null status exactly as before.